The category list fragment identifies its two requests, the first page and the next page, with bare integers, 10 and 34. The same numbers are passed to HttpRequester and matched again in onTaskCompleted. A typo on either side would quietly drop a response. The codes should have readable, shared names so that every call site and its handler agree by name.

Right now AllCategoriesFragment sends its first-page request with code 10 and its load-more request with code 34, and the switch in onTaskCompleted repeats both numbers. The 10 branch clears the swipe refresh spinner before parsing. The 34 branch never touches it. Nothing ties a sender to its case except that the two literals happen to match. The artist, search and songs fragments use the same pattern with 11, 35, 25, 13 and 33, and I am moving all of them onto named constants under Utils.API_CODE at the same time.

For this file that means CATEGORY_LIST for the first page and CATEGORY_LIST_CODE for the next page. A constant defined once cannot drift between the sender and the handler. A local enum or private constants would fix only this file and would not be shared across the other fragments. The switch labels must stay compile-time constants, so the API_CODE members probably need to be static final ints. Their values should stay 10 and 34 so that nothing else that relies on the numbers changes. That still needs checking in Utils. The comments that quote "10" and "34" will become stale and should be reworded. A test should confirm that each request code still reaches its own branch, including the spinner handling.